When the TV side reports that screen ("幕布") alignment has started, successfully with state 1, the web page's JS callback never gets a success result. The page is left waiting. A successful start should be reported back to the JS caller right away, as failures already are.

In the TV response handler, the current code only treats the result as started when `statusBean.getState() == 1` and `context` is non-null. That branch logs and does nothing else. The comment says success is "reported later", but I probably won't find any later report when I check; that needs a look elsewhere. There is also an odd case. If the state is 1 but `context` is null, the code falls into the else branch. It then shows a toast with the message and reports a failure, even though the TV said it succeeded.

I'll drop the `context` check, since the success path doesn't use it. Then I'll call `CommonUtils.callBackCommonSuccess(jsCallback)` directly in the state-1 branch. The else branch keeps its toast and `callBackCommonFail`. I also need to confirm that nothing else still fires a success for this same flow, so the JS doesn't get two callbacks. A test should check that state 1 yields exactly one success callback whether or not a context is present. It should also check that any other state yields one failure carrying `getMsgX()`.